On the car details screen, two things break. If a listing's phone number has a plus sign, spaces or dashes (for example "+966 55-111 1111"), the WhatsApp button does nothing useful. If the details request returns an error status, the screen crashes, and tapping share fails too. The WhatsApp chat should open with the number's digits, and an error response should leave the screen untouched, with share doing nothing.

Today the detail callback does `response.body()!!`. An error status has no body, so the callback throws. The share handler reads the `lateinit` `data` field, so tapping share before a successful response would also fail on an uninitialized property. For the chat link, the code turns the trimmed phone string into a number with `toLong()`. That throws on "+", spaces or dashes, ends the callback, and leaves the WhatsApp button without a listener. I'll take the body with an elvis `?: return` so an error leaves the screen as it is. In the share listener I'll add an early return guarded by `::data.isInitialized`. That is better than making `data` nullable everywhere. For the chat number I'll keep only the digits and strip leading zeros, which keeps the current no-leading-zero behaviour without doing numeric parsing. The dial and SMS actions still use the trimmed string. The nearby comments need updating.

Tests should cover both fixes. First, "+966 55-111 1111" must produce exactly `phone=966551111111` in the started activity's data. Second, with the base URL pointed at a missing path, opening the details, settling and tapping share must start no activity. For that second test I need `assertNull`. A string with no digits could end up empty after filtering, which probably needs a later look.